Several Robolectric tests that start the app through MainActivity each carry their own copy of the same setup. Each one adds Ada's account, the Acme workspace and its #general channel. Each also has its own sign-in helper, its own looper-driving wait loop and its own "is this text on screen" check. The copies have already drifted: the timeouts differ, and some timeout messages say almost nothing. When such a test times out, it is hard to tell what the app was doing. I want one shared setup for these tests. A timeout should report what the screen shows and the app's state, so failures can be diagnosed.

Right now MessagingServiceTest builds its own world. It creates the empty compose rule, gets StandInApplication, adds Ada, and adds #general in an inline "Acme" workspace. It defines signIn, which logs in through app.container.authRepository. Its waitFor loop sleeps 20 ms, idles the main looper by 50 ms and swallows waitForIdle failures, up to 20 seconds. On timeout, the loop reports only the server requests. LauncherEntryTest and HuddleHostTest hold near-identical copies. HuddleHostTest uses a 15-second limit, and it and LauncherEntryTest report only what was awaited on failure. The duplication is the cause of the drift, and the thin timeout messages are why failures are hard to read.

I'll move this into an abstract AppLaunchTest base class in com.fenraro.app. It will own the rule, app, server, me, ws, general, signIn, waitFor and shows. The fields become protected so subclasses can add to them. HuddleHostTest, for example, still needs Bo as a member of ws. The workspace gets its own field because the huddle and launcher tests use it directly. The other option is a JUnit rule or a helper object. That fits poorly, because these values are constructor-time properties that the subclass's own property initializers read, such as manager from app. A superclass initializes before the subclass's properties, so inheritance keeps that ordering natural.

waitFor in the base will keep the 20-second limit and the sleep/idle/waitForIdle rhythm. Its failure message will also include the texts of the semantics tree under every root, along with container.inForeground, the socket state and the requests. Collecting the texts must sit inside runCatching, because there may be no composition to query when an activity is backgrounded. shows gains an optional substring flag for callers that need partial matches. Its default stays exact, so existing calls behave as before. HuddleHostTest's waits stretch from 15 to 20 seconds, which is harmless.

MessagingServiceTest then extends AppLaunchTest. It drops its own rule, helpers and the now-unused imports: Looper, Duration, Rule, createEmptyComposeRule, ApplicationProvider, StandInApplication, addChannel, addWorkspace. It keeps its notification manager, scenarios list and teardown. Its tests need no behaviour change. The check is that each subclass compiles against protected members and that all three still pass unchanged.